AccountPickerContent2 types its state holders (selectedAccountId, visibilityState, amountState, dismissState) with an opaque type, zm2, that says nothing about what they are. I want them typed as Compose's MutableState, so the picker reads consistently with the rest of the UI code and its intent is obvious.

Right now AccountPickerContent2 keeps a caseIndex byte, the accounts list, and four state holders typed as zm2. Both the fields and the constructor parameters use zm2. The parameter names are already mutableState2 through mutableState24, so these are clearly meant to be Compose mutable states. The unclear type just hides that. The sibling classes are getting the same treatment, including InstallmentAmountUpdater, BankSelectorContent2, TransactionDetailsContent and TransactionValidationCoroutine. So I'm retyping the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState and adding that import.

I'm keeping the field names, parameter order and caseIndex handling exactly as they are, so callers only need their argument types to line up. Every place that constructs AccountPickerContent2 probably passes values that are already MutableState at runtime. I still need to check those call sites, and any code that reads these fields, and confirm nothing depends on zm2-specific members. The main check afterwards is that everything compiles. Beyond that, a test that drives the picker should show that selecting an account still updates selectedAccountId and that dismissing still updates dismissState.